The dependency-injection factories for the friends and inbox wiring keep their providers under names that don't match what they hold. In FriendsDomainFactory, the FriendDao provider is called handleDao, the UserDao provider is called syncDao, and the StorageRepository provider is called friendsDomainSource. The sibling factories have the same problem. This makes the constructor and create() signatures easy to misread and easy to wire wrongly, because the positional arguments don't say what they are. I'd like each provider named after the type it supplies, with no change in behaviour.

Right now FriendsDomainFactory stores seven things: the DatabaseModule, then providers for RoomDB, FriendDao, UserDao, FriendInvitationDao, RestDataRepository and StorageRepository. Three of them have names that look left over from some unrelated context. handleDao holds a FriendDao, syncDao holds a UserDao, and friendsDomainSource holds a StorageRepository. get() resolves the six providers left to right and passes the results to provideFriendsDomain, and the static create() just forwards to the constructor. Nothing is broken at runtime. The problem is that someone reading the signatures has to check the generic types to learn what each slot really is, and every one of these argument positions has a distinct type, so the names should carry that meaning.

I'm going to rename the fields, constructor parameters and create() parameters to friendDao, userDao and storageRepository, and update get() to dereference the renamed fields. I'm keeping argument order and types the same, so call sites that pass arguments by position keep compiling and keep wiring the same objects. Reordering parameters or adding a typed holder would be a bigger change than a naming cleanup needs. It would also risk quietly swapping providers between call sites. The existing comments say every call resolves all six providers in order and that a throwing provider stops the module call. That stays true, because the evaluation order inside get() is untouched.

The same naming drift is in FriendsStorageFactory, InboxStorageFactory and InboxDomainFactory. There, inboxThreadDao holds a BaseEntityDao, and userDomain and friendsDomain hold UserRepository and StorageRepository. I'll rename those consistently too. Any Javadoc that mentions the old names needs updating so it doesn't point at fields that no longer exist. One example is the InboxDomainFactory comment about userDomain coming before friendsDomain. Comments that exist only to explain a confusing name can go. I should also probably grep for the old names in the module code or tests that build these factories, in case anything uses them.

No behaviour changes, so a test should confirm that wiring is preserved. When each distinct provider is stubbed, FriendsDomainFactory.create(...).get() should pass each object into provideFriendsDomain in its original position. The test should also confirm that a provider throwing still stops the call before the module method runs.